The error and confirmation dialogs in Globals build their button panels with a bare numeric alignment code passed to FlowLayout. That number is hard to read and easy to get wrong. The alignment should be stated by its meaning, matching the wider cleanup that is removing magic numbers across the simulator's UI code.

Both dialog helpers in Globals create a Panel with new FlowLayout(1, 10, 10). The 1 is FlowLayout's alignment argument. Someone reading it has to remember that 1 means centered, and nothing stops a later edit from slipping in 0 or 2 and quietly changing the layout. The same cleanup elsewhere is swapping raw literals for named values: Font.PLAIN for 0, Label.RIGHT for 2, and Globals.REGSIZE and MEMSIZE for the 16 and 256 loop bounds. These two call sites should follow suit.

FlowLayout.CENTER has the value 1, so using it keeps the dialogs looking exactly as they do now. The 10-pixel gaps stay as they are. I'm only touching the two FlowLayout constructors, not the label or button setup. There's nothing new to test beyond checking that both dialogs still show their buttons centered.